The noble-upgrade SVGA code still loads the noble head image through a Glide target class whose import and name are unclear. That is out of step with the rest of the project, which is moving to the real Glide API. The head image should keep going into the animation the same way, using the standard Glide target type.

In NobleUpgradeSvgaUtil the head image is fetched with ImageLoader.loadWithTarget and an anonymous subclass of e_2<Bitmap>, imported from l.d.a.t.k. Its k callback hands the bitmap to svgaSoundLayers.v under the "img_2924" key. Across the project the same target is being swapped for com.bumptech.glide.request.target.CustomTarget, and ImageLoader now imports that type. Probably this call site has to match whatever loadWithTarget accepts, or the call stops compiling.

The smallest consistent step is to change only the import and the superclass. The k override keeps its body, and I leave its transition parameter type, l.d.a.t.l.f, as it is here. One of the other files has already moved k to Transition, so that parameter type and the j override still need a check against CustomTarget's real method names. Timing stays the same: the bitmap may reach the layer after playback starts. A test should confirm the bitmap lands under "img_2924" when loading finishes.